When a user picks a new profile picture in the edit-profile screen, the success path is hidden behind a generic callback object chosen by a numeric code. Nobody can tell from the call site where the crop output goes or how it is named. The flow should read plainly: the imported image goes to cropping, with a fresh, time-unique file in the output directory that keeps the image's lowercased extension.

Today the import observable is subscribed with two `MultiCallback` instances. Success is `MultiCallback(presenterImpl, outputDir, (byte) 20)` and error is `MultiCallback(presenterImpl, (byte) 2)`. The real work, building a crop destination and calling `startCrop`, sits behind that code 20, so the behaviour of this screen depends on a shared dispatcher keyed by a byte. I want the success handler written inline as a lambda. It casts the emitted value to `File` and splits its absolute path on a literal dot, taking the last piece lowercased in the default locale as the extension, or none if there is no dot. It then creates a `System.nanoTime()`-named file in `outputDir` with `createNewFile` and calls `presenterImpl.fragment.startCrop` with URIs for the source and the destination. The error path stays on `MultiCallback` with code 2, and `mChangesMade` is still set right away.

A few edge cases need care. A directory name containing a dot, with a file that has none, yields a bogus "extension", which I should check against what code 20 does today. The destination stays null when the file already exists or creation throws an `IOException`, and I still need to check how `Uri.fromFile` and `startCrop` treat a null there. Elsewhere, other `MultiCallback` uses are being replaced with inline handlers the same way. A test should pin the lowercased extension, the no-dot case, and that the destination is created inside `outputDir`.